Access rights are sometimes granted to the wrong users, departments or department roles. The authorised targets are stored as comma-separated ID lists, and the matching currently treats them as plain text. So an ID that only appears inside a longer ID can pass: user "12" matches a grant to "123", and a department code matches any code that contains it. A second problem is that when an item's authority records are all deleted and the item's rights are reloaded, the stale cached rights stay in effect. Matching should compare whole IDs only, and a reload that finds no records should clear the item's cached rights.

Right now the per-item rights are refreshed by calling `loadAuthority(itemId)`. The result is put into the `rights` map only when it is non-empty. If the query returns null or an empty list, the old entry is never touched, so revoked permissions keep working until a restart. The fix is to remove the key from `rights` in that else branch.

The filtering logic has the larger flaw. Values like `scdxbh`, `bm` and `bmjs` hold comma-joined IDs, and the code checks them with `String.contains` against a single user ID, department ID, department-role number or dept number taken from the split `bh`, `tempBm` or `tempBmjs` strings. `contains` is a substring test, so any prefix, suffix or inner fragment of another ID counts as a match. That happens in the YH and BM branches of the user check, the BM-only branch, and both the with-department and without-department paths of the BMJS check. A tempting alternative is to wrap the list and the ID with commas and keep using `contains`. But that breaks if the stored lists carry spaces around commas, and it is easy to get wrong in five places. I'd rather add one small private helper that splits the list on commas, trims each element, and does an exact `equals` comparison.

The helper has to handle a null list or null ID by returning false. The old code would have thrown a NullPointerException on a null `scdxbh`. `getDepartment()` can also probably return null for some users. The `num==0` guard against duplicate adds stays as it is. Tests should pin down four cases. A user "12" must not match a grant list "123,45". A grant list with spaces like "1, 12" must still match "12". A null department must not match. Reloading an item whose records were all deleted must leave `rights` without that key.